Several local names in MultiTaskHelper say the wrong thing about what they hold, which makes the export and helper code hard to read. Examples: a list of stream keys called "subtitles", an action's arguments called "actionKey", a request builder called "formatBuilder", transformer listeners called "clock". The video metadata reads use bare numbers, and there are leftover variables that do nothing. I want names that match what each value is, readable metadata keys, and the dead variables gone. Behaviour must stay exactly the same: same exports, same sizes, same actions.

The class mixes many unrelated jobs, and in several places the local names contradict the values they hold. In the video export path, `Collections.EMPTY_LIST` is named `subtitles` and `y1_2.e` is named `emptyList`. Both are then passed to the `i2.c0_2` constructor. The second of these is the subtitle configuration list, and the first is the stream keys, so the names are swapped in meaning. `requestBuilder` holds the transformer's existing request, while `formatBuilder` is the `q3_2` builder made from it. `clock` is `transformer.p`, which is the same object passed again as the third argument to `transformer.g`, and it reads as listeners. In the speed segment code, `speedProvider` is what `p2.j1_2` takes as its timestamp map. In the consent factory, `consentInfo` is the updater. In the action dispatch, `actionKey` is what goes to `cb.f_2` as the action's arguments. In the spannable builder, `spans` is the incoming attribute list, not the output spans.

The fix is to rename each local so it matches its role. I will not restructure anything, because any change in control flow here, such as export sizing, clipping or the muxer checks, would risk behaviour I can't easily see. Renaming keeps every call, every argument order and every condition as it is. The existing comments already talk about "attributes", so the new name `attributes` also lines up with them.

Next are the magic numbers in the metadata probe. `extractMetadata(18)`, `(19)` and `(24)` are the platform keys for video width, height and rotation. I will use the `MediaMetadataRetriever` constants, which have the same values, so the lookups don't change. The rotation parse currently wraps `Integer.parseInt` in `Integer.valueOf` so it can pass a nullable boxed value to `rk.j_2.N`. Calling `rotationText.toInt()` gives the same `Int?` result and still throws on malformed text. That exception still lands in the surrounding `catch (e: Throwable)`, which releases the retriever, so error handling is unchanged.

There are two dead pieces of code. `half = 2.0` is only used as the divisor in the two even-size computations. Writing `/ 2.0` inline makes the neighbouring comment about doubling an integer easier to follow. The results stay identical: scale is capped at 1.0, each side is rounded to half and then doubled, and the floor is 2. `moreSequences` is an empty `z4.a0_2` array spread into `sequencesBuilder.c`. Spreading nothing probably adds nothing to the list, but I should check that `c` has no side effect on an empty input before I drop it. The composition should still end up with exactly the one sequence the comment describes.

The sibling classes that share this style get the same treatment. `TaskRunner`, `DispatchRunnable` and `CallDispatcher` have the same kind of mislabelled locals: `methodName` is really an error code, `json` is a view tree, `featureMap` is a model, and a backticked `val` is a mapped key. Those renames go alongside this one so the naming stays consistent. Comments that mention an old name, such as the one on `model` in `CallDispatcher`, need updating too, so nothing refers to a name that no longer exists.

Since nothing should change behaviour, tests should pin down current output rather than new features. An export of a 1920-wide source and of a 640x480 source should give the same target dimensions as before, both even and at least 2. Rotation at 90 or 270 should still swap the sides, and a file without rotation metadata should still give a non-rotated result. The built composition should contain one sequence. The spannable builder should still add a TtsSpan for type 0, a LocaleSpan for type 1, and ignore other types.